The rink physics setup and the code around it call the Box2D wrapper through single-letter members: world.a, body.a(), fixture.b, fixture.f.a, body.j and so on. Nobody reading it can tell whether a line sets friction or restitution, a category or a mask, or whether a body is marked as a bullet. That makes the rink, puck and mallet tuning hard to review or change safely. I want every such call to use the library's own descriptive API. The values, call order and behaviour of the simulation must stay exactly as they are now.

Right now the RinkWorld constructor builds the world through calls whose meaning I can only work out from context. It does two things with world.a: with the contact tracker it registers a listener, and with a BodyDef it creates a body. On a body, a(fixture) attaches a fixture and a() returns the position. c() is the linear velocity, d() is the mass, and b(vector, point) applies a linear impulse. On the FixtureDef, b, c and d are friction, restitution and density, and f.a and f.b are the filter's category and mask bits. On the BodyDef, j, k and f are fixedRotation, bullet and linearDamping. On shapes, c() disposes and b(r) sets a circle's radius. The existing comments already have to explain which letter means what, which shows how hard this is to read.

The fix is a rename onto the library's named API: setContactListener, createBody, createFixture, getPosition, getLinearVelocity, getMass, applyLinearImpulse, setAsBox, setRadius, dispose, and the named fields friction, restitution, density, filter.categoryBits, filter.maskBits, fixedRotation, bullet and linearDamping. I am choosing this over wrapping the letter calls in local helper methods. Helpers would add another layer and still leave the library calls unreadable, while the named API is what anyone who knows Box2D expects. The comments that mention "b and c" or "filter bits a and b" get reworded to match the new names, so they keep saying the same thing.

Order matters, and I have to keep it exactly. The single box shape is reshaped before each pair of attaches, so each setAsBox call has to stay in front of the same createFixture calls. The FixtureDef is reused, so friction and restitution are still zeroed before each group. The filter values 4/16, 6/8, 2/25, 16/15 and 8/23 stay as they are. The puck and mallet radii of 0.40 and 0.80 must stay as exact floats because ContactTracker matches on them. The shapes are still disposed only after their last fixture. I keep every argument unchanged, including setAsBox with a vector or with boardY and edgeShape.set with no arguments. Those overloads still need a check against the library signatures. The listener line that builds com.badlogic.gdx.physics.box2d.c() is unclear and I leave it alone for now.

The same renames have to go through the callers, or the build will break. In MatchScreen, the step call passes world.addr to jniStep, and the speed cap, the stuck-puck nudge and the AI checks switch to getLinearVelocity, getMass, getPosition and applyLinearImpulse. In Mallet, the joint definition becomes a MouseJointDef with bodyA, bodyB, collideConnected, frequencyHz, dampingRatio, maxForce and target. The Mallet code also needs createJoint, destroyJoint and wakeUp, and joint.addr for the native setters. AiMallet needs getPosition on the puck body. MatchTest reads velocities and positions, so it needs the same renames. Other files probably reference these members too and need a search.

Inside RinkWorld, setBodyPosition and scoringSide keep their arithmetic unchanged. That covers the momentum difference applied as an impulse at the body position. It also covers the asymmetric scoring test, where the north side needs the extra 0.150 and the south side does not. Only the accessors change.

For testing, the existing MatchTest is the right guard. The AI strike has to send the puck toward negative y, the opponent mallet has to move more than 1 below guardHalfWidth, assertAt has to hold within 0.05, and the repeated goals have to score. If any friction, restitution or filter value ended up on the wrong field, those trajectories would shift, so passing runs show the rename kept behaviour the same.